The overview container still calls the call UI's component API by its old names: the overloaded factory calls, the item index message family constant, the key pad listener removal and the focused view's start. The rest of the call UI now uses the renamed API, so this container is out of step with it. It should be brought in line, with message routing, listener cleanup and view resumption behaving as they do now.

Today the OverViewContainer constructor builds its model, view and controller through three calls all named CallUiFactory.create, told apart only by argument types. sinkMessage compares the family id with ItemIndexListener.MESSAGE_FAMILY. The background path calls keyPadListener.removeListener on pendingListener, and the resume path calls focusedView.start() before notifyGetToModel. CallUi, OverViewMessageRouter and CallListEntry already use the new names, so this file probably no longer compiles against them. I switch to the separate factory methods (createCallOverview, createOverviewView, createComponentController). They make each call's purpose plain, where overloading hides it.

The family check matters most. CallUi attaches its item sink and answers getGlobalSink with ItemIndexListener.FACTORY3, an unclear name. The container has to compare against that same constant. Otherwise item index messages would skip the per-message router and reach the base class directly. The router now adds and removes keys through addKeyListener/removeKeyListener, so the container's removal of pendingListener must use removeKeyListener too, or the pairing breaks. On focus, the focused view is resumed with resumeView before notifyGetToModel, keeping the same order and null check. A test should confirm three things: item index messages go through the router, the pending key listener is detached and cleared on backgrounding, and a focused view is resumed and notified when focus returns.